The check-in date change screen calls shared date, toast and request helpers through single-letter names. Readers cannot tell which call parses a date, which gives "now", which formats, or which request is being sent without opening each helper. Other screens reach the same helpers under different, inconsistent names. I want every caller, this screen included, to use one set of descriptive names that say what each helper does. This is purely for readability and maintainability. Date parsing, the "no earlier than yesterday" check, the toast texts and the request sent must behave exactly as they do now.

This activity sets up year, month and day wheels from the "rzrq" extra. It recomputes the end dates when the selection changes. On confirm, it refuses any date before yesterday and then sends the change request with a log remark. Every step goes through helpers whose names carry no meaning: DateUtilFormat.d parses the extra into a Calendar, a() yields a Calendar, and a(year, month) gives the day count for the day wheel. DateUtilFormat.i parses a string to millis, e formats a Calendar as a day string, and a(long, pattern) formats millis. JiudiantongUtil.c shows the toasts, and CommonRequest.a(...).a(model, listener) sends the request. The names hide which overload does what. The same helpers are reached elsewhere under other names like getCalendar, getNowCalendar, parseToMillis, formatDate, showToast and getInstance().request. So the project has no single vocabulary.

I am renaming the helpers to descriptive names and updating every caller rather than adding wrapper aliases. Aliases would leave two or three names per helper and keep the confusion alive. For this file that means parseCalendar, currentCalendarSync, maxDayOfMonth, parseMillis, formatDay, formatMillis, showShortToast, forActivity and sendChangeCheckinDate. The request method gets a name that states what it sends. The other screens get names like sendShoppingCartCheck for the same reason.

One point needs care. The yesterday calculation currently starts from DateUtilFormat.b(), while the other "now" calls use a(). I plan to point both at currentCalendarSync. Before doing that I have to confirm in DateUtilFormat that b() and a() really return the same synced current time in the same time zone. If they differ, yesterdayTime would shift and the refusal boundary would move. The "Sync" in the name suggests the current time is taken from a server-adjusted clock, and I need to check that this matches what a() did.

Behaviour must stay identical. The refusal check compares two midnight values from the "yyyy-MM-dd" pattern with a strict less-than. Yesterday itself still passes, and only earlier dates get the toast. The toast text still ends with yesterday formatted as "yyyy-MM-dd". The month wheel keeps using the zero-based Calendar.MONTH directly as its index. updateEndDates still copies the start millis into its own Calendar, so add() does not move the caller's date. The empty-guid toast and the early return stay as they are.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. That covers the other activities, the swipe adapter's item manager bind and layout-id override, the font-format builders and the permission check. These helpers are all being renamed alongside. I also need to search for any remaining uses of the single-letter overloads. Several share the name a with different signatures, and a missed one could quietly resolve to a different overload.

Tests should pin down these points:
- The confirm boundary: a date equal to yesterday is accepted, and the day before is refused, with the toast showing yesterday's date.
- maxDayOfMonth gives the right count for February in leap and non-leap years, in whatever month indexing setupDayWheel passes.
- parseMillis followed by formatMillis with "yyyy-MM-dd" round-trips a day.
- updateEndDates leaves the passed Calendar unchanged.
- The renamed request call still sends the same model and log remark.